The application class does not build: it imports the logout repository and a locale-list factory from packages that do not provide them, and its `injector` property clashes with the one its supertype declares. It should compile against the real logout repository and AndroidX locale types, so the injected repository is there when token refresh is refused.

`MyApplication` imports `LogoutRepository` from `app.injection` and `LocaleListFactory` from `app.locale`. The repository now lives in `app.logout`, which is what `GeneratedApplication` and `RouterActivity` use. `LocaleApplier.applyLocales` takes a `LocaleListCompat`. The class also declares a plain `var injector`. A supertype, probably `InjectorProvider`, now declares that property, so Kotlin rejects it without `override`. I'll point the import at `app.logout.LogoutRepository` and mark the property `override`. That lets `GeneratedApplication` assign it through `setInjector` with the value from `logoutRepositoryProvider`. For locales, I'll import `LocaleListCompat` under the alias `LocaleListFactory` so the existing call sites in the body keep working unchanged. I still need to check that the calls made through that name exist on `LocaleListCompat`.

The type has to be exactly `app.logout.LogoutRepository`, because `GeneratedApplication` casts to it before calling `setInjector`. A test should check two things. First, that the injector is non-null once `GeneratedApplication.onCreate` has injected it, before `super.onCreate` runs. Second, that the locale list handed to `LocaleApplier` is applied.